On the invite screen, the blurred background sometimes vanishes after the invite is shown. This happens when the background blur finishes late, after the invite is already visible. Whatever order the two events happen in, the blurred background should stay visible once the invite is shown.

Right now the blur is computed asynchronously by asycBlurTask from the drawing cache of ivInivteBg. Its onSuccess callback sets the bitmap on ivInviteBgBlur and then always hides that view with View.GONE. That works only if the blur finishes before showInvite runs. If the user reaches showInvite first, the blurred view is probably made visible as part of that transition. A late onSuccess then hides it again, so the background drops out. This is a race between the async task and the user's action.

I'll add a boolean field, inviteShown, set to true at the start of showInvite. onSuccess will still always set the bitmap, but it hides the view only when inviteShown is false. That way a late result fills in the visible view instead of hiding it. Both the callback and showInvite should run on the UI thread, so a plain field is probably enough, though I should confirm the callback thread. Cancelling the task in showInvite would lose the blur entirely, so I'm not doing that. A test should cover both orderings: blur then show, and show then blur. In both, the view must end up visible with the bitmap set.